When the pedestrian screen shows a selected trip, it tells the trip user card which mode to show by passing bare numbers, 1 for a driver proposal and 0 otherwise. Readers have to guess what the numbers mean, and the call can drift if the card's modes ever change. The mode should be expressed in a readable way, with behaviour kept exactly as it is.

In both places where a selected trip is shown, the fragment calls tripUserViewHolder.onBindView(selectedTrip, fragmentState.isDriverProposal(selectedTrip) ? 1 : 0). Nearby, updateState already uses named values such as TripUserViewHolder.STATE_PRESELECTED_TRIP and STATE_NORMAL, so the raw mode integers stand out. I plan to use the holder's mode constants MODE_DRIVER_REQUESTED for a driver proposal and MODE_REQUEST_TRIP otherwise. Nothing else in the project should need to change for this. The main risk is a quiet change in behaviour. Before switching, I need to check in TripUserViewHolder that MODE_DRIVER_REQUESTED really equals 1 and MODE_REQUEST_TRIP really equals 0. If they map differently, the card would show the wrong mode for proposals.

I will update both call sites together so the screen stays consistent. I am not touching the comment about STATE_PENDING_RESPONSE and values 1 to 4. It is about updateState, not the bind mode, so it should not be read as describing these arguments. I could add a small helper that maps a trip to its mode, but with only two calls it would add indirection for little gain. A test should pin the mapping: when fragmentState.isDriverProposal returns true the holder is bound in driver-requested mode, and otherwise in request-trip mode, for both the normal and the pending display paths.